The example that enqueues a download task still builds it with the unclear names f1_2 and E_2. Those names tell a reader nothing about what the example is doing. The model types now have readable names: Task, BaseDirectory, Updates, TaskStatus, TaskError, ChunkTask and NotificationConfig. The example should use the same names as the model and tests so it reads as plain usage again.

Right now the example builds its task as f1_2(...) with baseDirectory = E_2.temporary, and it serializes it through f1_2.serializer(). The model files used to carry typealiases such as TaskStatus = t1_2 and TaskError = Q_2. They are being changed so that the classes themselves are called Task, BaseDirectory, Updates and so on, and the aliases are dropped. Once that lands, the old identifiers in this example no longer resolve, so the example has to follow along. I only touch the names. The task id, URL, filename, the temporary base directory and the enqueue call stay as they are.

I could keep compatibility aliases from the old names to the new ones, but that keeps the unclear names alive. A clean rename across the model, EnqueueTest, the shared-preferences helper h_2 and this example is simpler. Other callers of f1_2 or E_2 probably exist elsewhere and still need a look. I'll keep the serialized field names as they are, since the SerialName annotations stay on the fields. EnqueueTest's enumCodecs already checks that baseDirectory and updates are written as ordinals and that a JSON round-trip returns an equal task. That test should keep passing after the rename, with only its names changed.